Several loader callbacks (documents, media, audio, files) each keep their own private routine for copying the loader's cursor before handing the rows to background work. The copies have drifted apart: they leave the source cursor at different positions and treat a closed cursor differently. I want one consistent copying behaviour for all of them, so fixes apply everywhere and results don't depend on which loader ran.

Today each callback snapshots the cursor into a MatrixCursor by reading every row and mapping the column type to Long, Double, blob, null or String. The logic is the same, but the edges differ. DocumentLoaderCallbacks returns the source itself when it is closed, so a closed cursor reaches the mapper. AudioLoaderCallbacks restores the cursor's original position. MediaLoaderCallbacks rewinds to -1 before and after. FileLoaderCallbacks rewinds first but leaves the cursor after the last row. The loader still owns that cursor and may reuse it, so the position it is left at matters.

I'll replace all four with a single extension on a non-null Cursor, so each call site becomes data?.copyRows() or cursor?.copyRows(). The null cursor then stays null through the safe call, with no special case inside the helper. An extension reads better here than a static utility taking a nullable argument. I have to pick one rule: restore the caller's original position, as the audio version does, because it is the least surprising. I also have to decide what a closed cursor yields, and that choice should be deliberate rather than passing the closed source through. The MatrixCursor import goes away in each file. Any other loaders with their own copy should probably be checked too.

A test should pin down:
- column names, row count and per-type values, including null and blob cells;
- the source position after copying;
- an empty cursor.